Test seeding is duplicated across the suite. The TCE-MG tests carry their own helper that opens a JDBC connection and runs a batch of SQL strings. The web-service tests use a separate helper in their own test-data class. Each copy handles connection settings and errors in its own way, so a change to how tests reach the database has to be made in several places and can drift. I want a single shared way for all tests to run seed SQL against the test database, with every existing test seeding the same rows as before.

Today `TceMgTestData.sql(String... statements)` opens a fresh connection through `DriverManager`. The URL, user and password come from the `sipweb.db.url`, `sipweb.db.user` and `sipweb.db.password` system properties, each with a hard-coded default. It runs each statement on one `Statement` and wraps any failure in an `IllegalStateException`. Callers such as `FileTceMg2019To2021ServiceImplTest.package2021` and `failedCheckGivesInconsistencyPdf` pass several statements to it in a single call. The ws tests, for example `PressemServiceImplTest` and `TrabalhadorWsServiceImplTest`, import `WsTestData.exec` instead, which presumably does the same job with its own connection code. Two helpers do one thing, and they live in package-specific classes.

I plan to move this into one shared test helper, `TestDb.sql`, in the base `br.com.zalleto.sipweb` test package and import it statically wherever seeding happens. I am giving it a single-statement signature rather than keeping the varargs form. Most call sites already pass one statement. One statement per call also means a failure's stack trace points at the exact line that broke, instead of at a batch call with four strings. So the multi-statement calls in this test class, and in `TceMgTestData.entidade` and `mes`, become one `sql` call per statement, in the same order. The alternative of keeping varargs on the shared helper would save some typing but would keep two calling styles alive.

Order matters. In `package2021` the UPDATE on `TRABALHADOR` must still run before the `REFERENCIA` insert, and that insert before the `BASES` and `MOVIMENTO` rows that reference 2102. Splitting the calls in sequence keeps that. One behavioural difference needs a check: the old helper ran a batch on a single connection, while separate calls probably open a connection each. As long as each statement commits on its own, as it does under auto-commit, later statements still see earlier rows. I need to confirm that the shared helper keeps auto-commit on and reads the same system properties and defaults, so runs pointed at another database through `-Dsipweb.db.url` keep working.

Beyond this file, `TceMgTestData` loses its `sql` method and its `java.sql` imports and picks up the shared static import. Its old `sql` method would otherwise still come in through the wildcard static import of `TceMgTestData.*` in this test, which is another reason to delete the old method rather than leave it. The ws tests swap `exec` for `sql`. `WsTestData.exec` probably goes away once nothing references it, but I still need to look at its other callers, such as `clear` and `trabalhador`.

No production behaviour changes, so the check is that every affected test still passes unchanged: the TCE-MG 2021 package still contains the expected lines, the inconsistency PDF is still produced when `RESPONSAVEL` is empty and `NATUREZA` is null, and the ws exports return the same rows.